In the line-scanning loop of FileLineChecker, the flag recording whether a file carries the file-exclusion marker is named `exc`. That name is cryptic and reads like "exception". It should get a descriptive name so the throw-or-log decision is easy to follow. Behaviour must not change.

The loop reads each line and records 1-based positions of lines that have wrong symbols, unless the line contains `lineexclusion`. Separately it ORs into a boolean whether any line contains `fileexclusion`. The comment says the marker counts on every line, including excluded ones and lines after a reported one. Once the loop ends, if any positions were collected, it builds a message. It throws a BuildException when the flag is false and only logs the message when it is true. The flag is called `exc`, which readers can easily take for "exception" or "exclusion of a line". That is confusing right next to `lineexclusion` and the BuildException.

I'm renaming it to `excluded`, which reads naturally in `if (!excluded)`. It is a local variable, so the rename touches only its declaration, the accumulation inside the loop and the final check. Nothing outside this block depends on it. The OR and the `>= 0` test stay exactly as they are, so no new test is needed. Existing tests for "marker present, so log" and "marker absent, so throw" should keep passing as they are.